For the Collins audio app, settings loading currently replaces a missing target package with the app's own package name. Saving settings can also fail to write the target package when it is null. An audio app with no target should keep having none, and that null target should survive save and reload.

Right now, after loadFromFiles succeeds, initialize reads getTargetPackage and scans the receivers from TTTReceiver.getReceivers. If it finds no match, it calls setTargetPackage with context.getPackageName(). A null target never matches, so an audio app that deliberately has no target gets our own package forced on it. Saving has its own problem: dataOut.writeUTF(targetPackage) throws on null. The empty catch swallows the exception and the field is simply skipped, which probably leaves the stream misaligned for every field after it. I'll write the string "null" instead. The read side still needs a look, because it has to map "null" back to a null target, otherwise the restored value is the literal text. The fallback should stay in place for a non-null stale target and for non-audio apps, so I'm narrowing the condition with MSDictApp.isCollinsAudioApp rather than dropping it.

I'm also changing getInstance to publish instance only after initialize has finished. With double-checked locking, another thread could otherwise see a half-initialized object. Tests should cover an audio app whose target stays null through a save and reload, and a non-audio app whose null target still falls back to its own package.